Several Robolectric test classes sign a user in by repeating the same steps inline: start the accepted main activity, open the password login screen, type the phone number and password, tap login, and wait until the main activity reports that it is logged in. Each copy can drift from the others. We want one shared way for tests to log in, so the login flow is defined in a single place.

In PointsVipJobsTest the setup code creates the user, sets passwordMd5, and then calls startAccepted(). It builds a LoginUserActivity through Robolectric, types PHONE and PASSWORD into et_phone and et_password, clicks login_button, waits on main::getIsLogin, and calls settle(). ChatJobsTest's private login() has the same sequence, except it does not call settle() and instead goes on to wait for main::webSocketClientIsConnected. I plan to move this sequence into AppTestBase as logIn(phone, password), which returns the main activity. Each test then assigns main from that call. After this, LoginUserActivity and Robolectric are no longer used in this file, so those imports come out.

The one thing I need to check is settle(). The old code in this file called it after the login wait, and that call now goes away here. So logIn probably needs to settle before it returns, or this test would start running against pending work. Doing that should not hurt ChatJobsTest, which only waits for more state afterward. A good check is that both suites still pass unchanged: in this file, the user sits on the main screen and is logged in before each points or VIP scenario starts.